The collect-style-pictures fragment still builds against the old SmartRefreshLayout packages, and its refresh, layout-manager, adapter and request calls use short, unclear method names. The sibling screens are moving to the current refresh library, so this fragment needs to move with them. Otherwise the build breaks or the code drifts apart. Pull-to-refresh, the refresh animation and the empty-state view must behave as today, and both requests should go through the same network-checked request path the other screens use. The code should also read with the library's descriptive method names.

Right now the fragment imports SmartRefreshLayout and a refresh-layout type `h` from the old `com.scwang.smartrefresh.layout` packages. It sets the header and the refresh listener through overloaded `a(...)` calls, and the listener is an anonymous `c_2` whose callback is `a_(h)`. The grid manager's orientation goes through `manager.b(...)`. The request callback checks `swiperefresh.o()` before calling `swiperefresh.m()`. The empty-state branch calls `adapter.notifyDataChanged()`, and both requests go through `HttpRequester.request`. None of these names tells a reader what happens, and they are tied to the old library package.

The refresh library is moving to `com.scwang.smart.refresh.layout`. The old package and its short-named types won't resolve once the dependency changes, so this fragment has to migrate together with PopularFragment, HotRecommendFragment and StyleHotListDetailActivity, which are getting the same treatment. I'll use `SmartRefreshLayout` and `api.RefreshLayout` from the new package. The header goes in through `setRefreshHeader`, and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the existing body. That body resets `page = 1` so that loadData replaces the list instead of appending to it. The orientation call becomes `setOrientation(GridLayoutManager.VERTICAL)`. The adapter refresh becomes `notifyDataSetChanged()`. Both `request` calls move to `postWithNetworkCheck`, which HotRecommendFragment also uses, so all list screens share one request path. Judging by the name, it probably checks connectivity before posting. I'll confirm its callback contract matches `ResultCallback.isSuccess(result, success)` the same way `request` did.

I could keep the old names in a thin local wrapper, but that would keep the unclear names alive and differ from the sibling screens. A straight rename to the library's real API is smaller and easier to read.

A few edge cases need care. The callback can arrive after unbind has nulled the bound views. The `swiperefresh != null` guard therefore has to stay in front of `isRefreshing()` and `finishRefresh()`, and the refresh must still finish before the result is examined, whatever the outcome. The empty-result branch must still clear `beanList`, notify the adapter, show `rlNodata`, and choose the hint text based on `hasData`. The load-more failure path still rolls back with `page = page - 1`. I also need to check that `RefreshHeaderList` implements the header interface from the new package, since `setRefreshHeader` will expect it. The layout XML for this fragment and the Gradle dependency probably need the new class name as well.

For tests, I want to cover these behaviours. A pull-to-refresh sets page to 1 and replaces the list rather than appending. The refresh animation stops on both success and failure. A late callback with `swiperefresh` null doesn't crash. An empty first page clears the list and shows the no-data view with the correct hint. A compile check against only the new library package would catch any leftover old imports.